The server admin dashboard has several problems. The session gauges always use 800 as the warning count and 1000 as the maximum, and the action that changes these counts does nothing. The JVM memory gauge shows physical memory. All memory and swap bars show the free share when they should show the used share. The OS history button opens nothing. I want three things. The warning and maximum counts for app sessions, users and all sessions should be editable and should be checked. The memory bars should show correct usage. History should open the OS history panel.

Today `refreshDashboard` fills the three session gauges, for app sessions, users and all sessions, from two locals that are fixed at 800 and 1000. It uses the same pair for all three gauges. `onChangeMaximumWarningCounts` only prints a line, so whatever an administrator types into the warn and max fields is overwritten at the next refresh. I need the limits to live outside the method, one pair per gauge. Two small final arrays, `warnCounts` and `maxCounts`, indexed 0 for app sessions, 1 for users and 2 for all sessions, are enough. They keep 800 and 1000 as the starting values. Before each block, the refresh reads the pair for that gauge, so the progress computed as `100 * curr / max` uses the right maximum.

The change handler has to validate before it applies anything. I group the fields as app, user and total pairs and check each pair. A pair is rejected when either value is null, the warning is below 0, or the maximum is below 1. In that case the message is "Counts must be filled, the maximum at least 1". If that check passes and the warning exceeds the maximum, the message is "The warning count must not exceed the maximum". I set the message on both fields of the pair. A valid pair gets null, so an earlier error clears once the user fixes it. The counts are copied into the arrays only when all three pairs pass, so a half-valid form never leaves the gauges with mixed old and new limits. After the copy I call `refreshDashboard` so the gauges reflect the new limits at once. A maximum of at least 1 also keeps the progress division away from zero.

The memory section has a plain copy-paste fault. The JVM block reads `totalPhysicalMemorySize` and `freePhysicalMemorySize`, so the JVM fields and bar repeat the physical values. It should read `totalJVMMemorySize` and `freeJVMMemorySize`. Separately, all three bars, JVM, physical and swap, compute `100 * free / total`. A bar next to a warning threshold should fill as usage grows, so I change each to `(total - free) / total`, still capped at 100. The labels keep showing total and free as before. A total of zero, for example a machine without swap, would still divide by zero; that needs a look of its own.

The history action is declared but has no handler. The panel for the OS history is the VirtualSpace named "history". I reach it through `history.getVirtualSpace().getProp("history", VirtualSpace.class)` and call `requestFocusEx`, letting `FocusException` propagate from the handler. This needs the import. I could look the space up by a reference string instead, but going through the action's own VirtualSpace keeps the lookup local to the dashboard.

Other parts of the admin app are being touched alongside this: settings save and restart handling, session search, log level application, and app loading. Nothing in this class depends on them. I should still check that the warn fields such as `appWarn`, `userWarn` and `totalWarn` are the same fields the refresh writes to. I also want to confirm that typing into them does not trigger a refresh that overwrites the input before the change action runs.

A test should check the following. Valid counts update all three gauges and their progress. A warning above the maximum, a blank field, a negative warning or a zero maximum each set the right message on both fields and leave all stored counts unchanged. Fixing the input clears the messages. The JVM bar reflects JVM figures, not physical ones. Each bar reads 100 minus the free percentage. The history action focuses the history space.